The quiz wallet screen has no way to talk to the server through the shared network client. The client today covers lottery withdrawal and similar calls, but nothing for the quiz wallet. The wallet needs to load the balance and withdrawal rules, run the two-round withdrawal, bind WeChat, send the phone check and the captcha result, report a failed captcha, take free lives and join the limited activity. Until the client exposes these calls with callbacks, the wallet's view model cannot load or act on anything, and the feature cannot ship.

In `ApiClient`, the request scope holds one-line wrappers such as `lotteryWithdraw`. Each forwards its arguments to the matching `service()` method and hands the resulting `Call` to `deliver` with a `SuccessFailCallback`. The new wallet view model reaches the network only through `ApiClient.request(this)`. So the new `ApiService` endpoints under "answer/…" are useless to it until this scope has matching entries. I'll add one wrapper per endpoint in the same style. That covers `getWallet`, `walletWithdraw`, `bindWx`, `verifyPhone`, `verifyCaptcha`, `captchaFailed`, `takeLives` and `exchangeLimitedActivity`, with imports for the new qcjb beans.

I won't let the view model call Retrofit directly. Going through this scope keeps the callback delivery in one place, as every existing call does, and probably keeps the tie to the caller that `request(this)` sets up. I still need to check how `deliver` handles that tie. `bindWx` and `verifyPhone` return `Call<ResponseBody>` on the service side. The wallet only cares whether they succeeded, because the view model sets a Boolean. So I'll type their callbacks as `SuccessFailCallback<Any>`. `deliver` already accepts `SuccessFailCallback<*>`, so this compiles. For the others, the callback type must match the bean's `Result`, for example `AnswerWithdrawBean.Result` and `WithdrawResultBean.Result`. Otherwise the view model's LiveData assignments won't line up.

The edge cases mostly sit in the caller. `getWallet` may succeed with a null body, and the view model maps that to `Status.EMPTY`. A failed `verifyCaptcha` falls through to `captchaFailed`, whose answer decides whether the captcha closes. The wrappers must pass `type`, `withdrawId` and `withdrawType` in that order. The service fields are `type`, `withdraw_id` and `withdraw_type`, so a swap would send the account type as the round. A test should check that each wrapper reaches its endpoint with the right form fields, and that a parsed body lands in the success callback. It should also check that the two `ResponseBody` calls still fire success, and that a network failure reaches the fail branch.